The preference lookups go through a helper called getString2, and that name says nothing about what it returns. The code is harder to read than it should be, and the keypad's search button is referenced through a view-id holder that is out of step with the one the rest of the app now uses. Callers should read clearly and point at the shared id constants, with behaviour left exactly as it is.

When KeypadActivity builds its intent, it reads the keypad view mode through browserSettings.getString2. It passes that helper the pref_keypad_view_mode_key and defaultValue resources, then calls Byte.parseByte on the stored string. Later it finds the search view's button through AppCompatViewIds.search_button. Other callers, such as UserPreferences users, FolderClickActionListener and FileBrowserFragment, also use getString2, some with the empty Object array and some with only the resource id. So the fix is a project-wide rename to getResourceString, and every call site has to move together or the build breaks.

I am renaming the helper rather than wrapping it, because a second name with the same meaning would only spread the confusion. The arguments stay the same, including the empty Object array. The existing comment still applies: parseByte can throw NumberFormatException when the stored value is not numeric or does not fit in a byte. For the button, ViewIds.search_button has to resolve to the same search button in the action view, probably the appcompat search_button. A test should check that the keypad_mode extra and the search button icon are unchanged.